Process classes show up across the structure and business-logic code as bare integers: 6 for bootloader, 3 for hardware colour, 5 for CAFD, 29 for FCFA, and others. Readers have to rely on nearby comments to know what each number means, and nothing ties these checks to the one name-to-number mapping. We want every process-class comparison and lookup to refer to the class by its name. Behaviour must stay exactly as it is.

In SystemverbaukennungSO, bootloader collection keeps every TechnischeEinheitSO whose getPC() equals 6. The colour lookup skips entries whose class is 5, 3 or 6 before calling getLV().getColourTE(pFA). Only the comments explain these values. The same literals come up again in SVTInitialBA, ExchangeBA, BestellListeBA, SVTIstBA and SVTZielBA, and in the static name-to-number table in TechnischeEinheitVO. So the meaning of "6 = BTLD" is spread across many copies that could drift apart.

I want to use the named int constants on ProzessklasseEnum in the export package: PROZESS_KLASSE_BTLD, PROZESS_KLASSE_HWFR, PROZESS_KLASSE_CAFD and so on. getPC() and getProzessKlasse() return ints, and getIds takes an int, so plain int constants fit without changing any signature. A real Java enum would force conversions at each call site, and the code style suggests a pre-generics codebase (raw List, new Integer). Adding local constants in each class would just move the duplication around. I could also write the table in TechnischeEinheitVO in terms of the same constants, so the name-to-number mapping and the comparisons share one source.

The main risk is a wrong mapping, for example swapping CAFD and HWFR in the colour check. Each constant has to match the literal it replaces: BTLD 6, HWFR 3, CAFD 5, FCFA 29, HWEL 1, HWAP 2. Classes whose numbers are not in ascending order (FCFN, FCFA, IBAD, ENTD, NAVD) need particular care. A test should check these values directly, and check that bootloader collection and colour selection return the same results as before for a mixed list of TEs.